The filter sync step in FilterSyncTask reads an activity flags value into a local variable that nothing ever uses, and so depends on an activity helper class for no purpose. This leftover clutters the category-grouping code and ties it to UI state. It should go.

In the branch of the step that handles a Collection target, the code casts its inputs: the target to a Collection, the serializable to the ArrayList of groups, and the value to a String category. It also stores ActivityHelper.flags in a local int named flags. Nothing after that reads flags. The category filtering through Sequence.of(collection).filter with a w0_2 predicate works without it. The only reason the ActivityHelper import exists is that read, so I drop both the local and the import. Keeping the field read "just in case" buys nothing. If reading the static has a side effect, such as triggering class initialization, that would be a subtle dependency I'd rather not keep hidden here, but it is probably not relied on.

Behaviour should stay the same. Empty category matches still add no group, and groups keep call order. Other files changing alongside may also stop using the flag. A test should pin down that groups for a given category are unchanged and that an empty match adds nothing.